Several parsing and UI methods use local variable names that don't match what they hold. The clearest case is ApiGetStealExpList.parseModel, which builds an ExpNotes but calls it "dailyRecord". Readers have to check types to see what is going on, and misleading names invite mistakes when fields are added or copied between parsers. Locals in these places should be named after what they hold. Behaviour must not change: the same JSON fields are read with the same types, and the same object comes back.

In ApiGetStealExpList, parseModel creates an ExpNotes named dailyRecord. It fills it from the JSONObject with the id, userId, type, time, notes, habitId, stealUserId, stealUserName, stealUserHead and stealTime fields. notes is read as an int and stealTime and time as longs. Any exception is caught and printed, and the record is returned even if partly filled. The name dailyRecord probably survived from a parser for a different model, and it suggests the wrong type to anyone reading it.

I'll rename the local to expNotes. That matches the type and the adapter, which I'm also changing from temp to expNotes. The whole method has to be renamed consistently, including the return statement. Nothing else moves: the setters, the JSON keys, the int/long/string readers, the try/catch and its placement all stay put, so partial-fill-on-error behaviour is preserved. I won't restructure the parsing or introduce shared helpers. That would mix behaviour risk into what should be a pure readability pass.

The same pass covers sibling files:
- In ApiGoodsExchangeList, newFeature becomes goodsExchange.
- Vague names become descriptive ones: aa and model2 in WidgetHabitUtil, signState in ApiAddHabit, s and placeJo in ApiSignDiaryList, hourStr in ApiGetAppConfig, and intent1 and newIntent in MainActivity.

No test should need updating, since outputs are identical. The existing parsing behaviour is worth confirming with a test: a JSON object missing a late field should still yield an ExpNotes with the earlier fields set.